When the database query for an app id fails, the accessor caches the failure as "not found". That id then resolves to nothing until a new instance exists, even after the database recovers. A transient outage should not poison lookups. The next request for that id should query again.

Right now `get` holds the lock, checks `records`, and on a miss calls `query(appId)`. If that throws `SQLException`, it logs at SEVERE, substitutes `ApplicationRecord.NOT_FOUND`, and then puts whatever it ended up with into the map. So a database error is stored exactly like a real answer, and every later call for that id returns the cached `NOT_FOUND` without touching the database. The fix is to store only what `query` actually returns. The put goes inside the try, right after the query, and the catch still hands back `NOT_FOUND` for this call but leaves the map untouched. Genuine not-found results from `query` keep being cached, and so, probably, does a null. The existing null guard after the block still keeps callers from seeing null. I also correct the comments on `get` and in the catch.

A test should stop the database, look up an id and expect null from the resolver. Then it restarts the database, repeats the same lookup, and checks that the real value comes back. This test has to use an id that no earlier test has already cached.